Several things go wrong in the main screen. A withdrawn-application push (type 160000) that arrives without its code crashes the app instead of opening the message list. The invoice results sent back after ALCT invoice processing carry the total amount as the tax amount. When two invoices are handled together, the posts share one record instead of each describing its own invoice. A failed update download leaves the progress dialog stuck on screen with no message. Returning from the unknown-sources setting closes the app during a forced update, even when the logout prompt is showing.

The push handling has two nearly identical paths. One reads the launch intent's pushMessageBean, and the other reacts to an EventBus EventBean through bean.getPushMessageBean(). In both, the "160000" branch calls getParams().split("=") straight away. A withdrawal push whose extras carry only the type has no params, so this throws. I want to guard the condition with !TextUtils.isEmpty(...) on the params rather than check inside the branch. That way a paramless push falls through to the branches after it. Judging by the expected behaviour, that probably ends in opening NotificationMessageActivity, which is the right place for a message with no order code to show. I still need to confirm that the final else really does that in both paths. The guard goes into both copies, because a fix to only one leaves the EventBus route crashing.

In the invoice callbacks, onSuccess and onFailure both fill in an alInvoice they don't create, so it is a shared instance, probably a field. Two invoices processed back to back mutate the same object. The serializer then sees one reused reference, which is where fastjson's $ref shows up in the second post. I'll build a fresh ALInvoice inside each callback so that every post carries its own data. There is a second, simpler bug in the same blocks: setTaxAmount is fed invoice.getTotalAmount(). It should use invoice.getTaxAmount(), in both callbacks. Once every use of the shared field is local, the field may have no readers left. I should check before removing it.

The update download callback only updates progressDialog in downloadProgress. When the request fails, nothing dismisses the dialog, and since the dialog can't be cancelled the user is stuck. Overriding onError, calling super, dismissing the dialog and toasting "下载失败" is the smallest fix that keeps the existing callback shape.

In onActivityResult for request 10086, a forced update finishes the activity after launching the installer. If loginOutDialog is showing at that moment, finishing probably tears down the prompt the user still has to answer. So I'll finish only when that dialog is null or not showing. Forced updates behave as before whenever no logout prompt is up.

Tests should cover several things. For the launch-intent push, a "160000" push with no params should start NotificationMessageActivity, and posting an EventBean with a params-less PushMessageBean should do the same. For the invoices, the backend rows for both FP20261201 and FP20261202 should carry the taxAmount sent in, not the total amount. FP20261202 should keep agreeStatus 1, and only the success toast should appear. The download failure and the logout-dialog case are harder to drive. At minimum, a failed download should leave no dialog showing and should show the toast.